Text sizes for labels and buttons are hard-coded as bare numbers, 11 or 16, in every view, including the quest dialog's text and cancel button. Adjusting or keeping the sizes consistent means hunting down each literal. The UI's font sizes should be defined once, in a shared place, and every view should use them.

Today QuestView builds its message with Ui.createTextView using a size of 16. It builds its cancel TransparentButton with 16 and an alpha of 128. Other views do the same thing. CombineView and ItemView's buttons use 16. EnchantView, SlotView, StoreCaptionView and ItemView's info and delete text use 11. Nothing ties these numbers together, so a change to one tier can easily miss a view.

I'll define two named sizes in UiConst, TEXT_SIZE_SMALL for 11 and TEXT_SIZE_MEDIUM for 16. UiConst already holds shared UI values such as TEXT_COLOR, so it is the natural home. I'm not adding a resources-based dimension because the Ui helpers and TransparentButton already take a plain size argument. In QuestView both 16s become TEXT_SIZE_MEDIUM. The 128 alpha stays a literal because it is not a text size. Each remaining literal should be checked to confirm whether it means small or medium. The values are unchanged, so rendering should not change. A quick visual check of each dialog should confirm it.